When a letter is opened and its content is loaded from the server, any money transfer sent with it is dropped. The server's response carries it, but the loaded content never has it. So the read screen cannot show the transfer or offer to cancel it for a letter in Sent. The loaded content should include the transfer, and a transfer the server reports as cancelled should be marked cancelled.

Today MailMessageContentRequest parses the response body into MailMessageContent: addresses, subject, date, the bodies and the attach list. It ignores the body's "money" object. MailMessageContent already exposes its money list through a getter, but it has no setter, so I add setAttachMoney there. For parsing I reuse MoneyFactory.OutgoingMoneyFactory rather than reading fields by hand, so the object is built the same way as other outgoing transfers. The factory does not know the account, so I set account to params.login. I only override state with AttachMoney.State.CANCELLED when "state" is "cancelled", and otherwise keep what the factory produces. If the response has no "money" object, nothing is set, and the content keeps whatever money list it had before.

Storage has to follow. InsertMailContentCommand writes the attach list but not the money. It should save each transfer against the content, deleting any stored row with the same transaction_id first so that reloading a letter does not duplicate it. A test should pin down that a loaded letter carrying a money object yields one transfer with the login as account, that the cancelled state comes through, and that loading the same letter again stores a single row.